The withdrawal flow cannot load the current user's profile through its own repository. The withdrawal screen probably needs that profile, such as binding or verification state, before it lets the user withdraw, so the withdrawal layer should be able to fetch user info directly.

WithdrawalRepo already wraps several calls on the same ApiService instance, obtained with RetrofitManager.getApiService(ApiService::class.java, 1). Examples are getWalletMoney(), which it unwraps with data(), and getAccount(). None of these return the user's profile, so a withdrawal view model would have to reach into another repository or call the API itself. I am adding a suspend userInfo() that follows the same pattern: it runs inside withIO, calls the service's userInfo() endpoint and returns the unwrapped UserInfo. That needs the UserInfo bean import. I am keeping it as a thin wrapper and not caching the result, because the profile can change between visits, for example after binding a card.

I still need to check that ApiService really exposes userInfo() with a return type whose data() yields UserInfo. I also need to wire the caller in the withdrawal view model, which is probably among the other changes, and decide how it handles a failed request. Other repos are relaxing parameters to nullable types in the same change, but none of that touches this method. A test should pin down that userInfo() returns the payload unwrapped from the response and that errors surface the same way they do for getWalletMoney().